Favourites don't reliably persist: a saying added or removed through one preferences helper may never reach the stored file. A helper created earlier can also show a stale or broken favourites list. Every add and remove should be saved, and every read should reflect what is stored.

Right now the constructor and getFavourites keep the set returned by preferences.getStringSet("favourites_list", ...) as favouites. The add and remove methods then probably change that set and store it again. Android says that returned instance must not be modified. When the same mutated object is put back, the framework probably sees no change, so nothing is written to disk. The fix is to wrap both reads in a new HashSet, so every write hands over a fresh set. A smaller edit is not enough, because the shared instance is the root problem.

getFavouritesArray has a separate bug. It sizes the array from a fresh read (fav) but loops over the cached favouites. If another instance added or removed an item, the sizes differ: it either goes past the end of the array or leaves slots null. It should loop over fav. isFavourite must also see another instance's write, so its source still needs a look.

Tests should pin down four things:
- adds and removes from separate instances appear in the XML file;
- a reader created before another instance's add returns exactly that item;
- isFavourite answers correctly for stored and missing items;
- removing an absent item leaves the list unchanged.